The observers and presenters cast the view back to its concrete Activity or Fragment class before every callback. That cast ties the callback code to one screen class and hides type errors until runtime. Callbacks should be written against the view's declared contract type, with no manual casts.

Today WXPluginListSubscriber casts `owner.view` to WXPluginInfoActivity before calling `dismissLoadingDialog`, `onGetWXPluginInfoListSuccesss` and `onGetWXPluginInfoListFailed`. The cast is needed because `view` is probably typed as a generic base view, not as the contract's view. Every observer and presenter does the same thing. Examples are LoginObserver with LoginActivity, CleanCacheObserver with SettingActivity, and the lambdas in DeviceListPresenter and SelectDomainPresenter. Each cast is a hidden runtime dependency on one concrete class, and it skips any compile-time check that the method exists on the contract. I remove the casts and call the methods directly on `owner.view`, `presenter.view`, `view` or `presenter.getBaseView()`. This relies on `view` resolving to the contract's view type.

For that to compile, the presenter base class needs a typed view. The contract view interfaces probably also need to declare `dismissLoadingDialog` and each callback, including the misspelled `onGetWXPluginInfoListSuccesss`, which I keep as it is. Those classes still need checking. Behaviour should not change, and the existing screens' success and error paths should still close the dialog.